The dialog-building code in the upcoming-jobs fragment is hard to read. The session-timeout dialog, the generic message dialog and the "booking cancelled" dialog name their local variables nbarTitleSpann3, Str1, Str2 and Str3, and the click listeners take arg0 and arg1. None of these names say which string is the title, the message or the button label, or what the listener arguments are. Please give them meaningful names so each method can be understood and changed safely. The dialogs must look and behave exactly as they do today: same text, same font, same buttons and same actions.

Three methods in this fragment build an AlertDialog the same way. Each loads the App_Font typeface from assets, wraps it in a BaseActivity.CustomTFSpan, and applies that span across several SpannableStrings: one for the message, one for the OK label and, in two of them, one for a title. The span is called nbarTitleSpann3 and the strings Str1, Str2 and Str3, except in the generic message method, which has only Str2 and okText. Where it is unclear what "nbarTitle" or the "3" refers to, the name does not help; the span is the typeface span. The session-timeout and booking-cancelled listeners take arg0 and arg1, so the dismiss call in the cancelled dialog reads as arg0.dismiss(), which hides the fact that it is dismissing the dialog.

I want names that say what each value is for: typefaceSpan for the span, and title, message and okText for the three strings. The generic message method already uses okText for its button label, so using the same word everywhere makes the three methods line up. For the listeners I am using dialog and which, matching the parameters of DialogInterface.OnClickListener. In the session-timeout dialog the only thing the listener does is call clearSPmodePrivate(), so the rename only matters for readability. In the cancelled dialog the listener still dismisses the dialog and then calls getUpcomingJobsCall(). The generic message dialog's listener already has readable parameter names, dialogInterface and i, and an empty body, so I am leaving it as it is.

I could pull the shared font-and-span setup into a helper, since all three methods repeat it. That would change how the methods are structured, not just what they are called, and it would mix a structural change with a naming pass. Keeping this to renames means each method stays line-for-line equivalent and easy to review.

There are a few things to check before renaming. A lambda parameter in Java cannot reuse the name of a local variable in the enclosing scope. So dialog and which must not already be locals in either method that builds these listeners, or it will not compile. Fields with those names would only be shadowed, which compiles but could mislead, so a quick search of the fragment is worthwhile. The same applies to title and message. In the session-timeout method, the title string is styled but never passed to setTitle, so the timeout dialog shows no title today. The renaming does not change that. Whether it should have a title is a separate, visible change that needs its own look, and I am keeping it out of this pass. In the cancelled dialog the title is an empty string that is styled and set, and that stays the same.

Nothing outside these methods should need to change, because every renamed name is local to its method or to its lambda. The string resources, the dialog style passed to the builder in the generic dialog, and the setCancelable(false) calls all stay the same.

Since this is meant to change no behaviour, the main check is that it compiles. Beyond that, a test should show that each dialog still displays its message with the app font and an OK button. OK on the timeout dialog should still call clearSPmodePrivate(). OK on the cancelled dialog should still dismiss the dialog and reload the upcoming jobs list through getUpcomingJobsCall().